Three account-area flows misbehave. From My Coupons, the footer link opens the coupon centre, but choosing a coupon there does not bring up that coupon's product page. After a non-member signs in by SMS, the hub's back arrow and the login reached from checkout do not behave as expected: back should leave them on the hub, and checkout's login should lead to their orders. A store-pickup order should be labelled "门店自提" in the order list and in its detail. Each flow needs a regression test, and the repeated SMS sign-in steps in the tests should be shared.

In AccountCenterFragment, every child screen is added to R.id.center_layout_1: the product detail for a coupon, the coupon product list, the web page and the shop-pay screen. Each time, the centre is hidden and the transaction goes on the back stack. That id probably matches only one of the places the centre can be hosted. When the centre is reached from the My Coupons footer, it probably sits in a different container, so the product detail either has nowhere to go or lands somewhere invisible. The fix I prefer is to add each child with getId(), the container the centre itself occupies. The child then takes the centre's place wherever it lives, and the back stack returns to it. Adding another hard-coded id would only repeat the same fragility, so I am changing all four call sites the same way rather than just the product one.

In LoginFragment, when bun is present, the non-member path copies a "tointent" value into the new fragment's arguments. It reads it with bun.getString("bun"), which is the wrong key and probably the wrong type, so the flag meant to route a checkout login onward is lost. I am changing it to copy "tointent" as a boolean, and only when bun actually contains that key. A plain hub login then leaves the argument absent, so the hub's back arrow does not behave as though it came from checkout. Whatever the non-member screen does with "tointent" still needs a look, to confirm it reads a boolean.

The store-pickup label depends on an order's deliveryMode being "ClickCollect". The rendering for that lives in the order list and detail code, which I still need to check. The test only fixes the outcome: "门店自提" appears in the list row for order 20161003 and on its detail screen. It changes the shared fixture order, so it must put deliveryMode back to "HomeDelivery" in a finally block. Otherwise other tests that read that order would see the change.

In the test class, I am pulling the SMS sign-in steps out of the existing test into a private smsLogin(phone) helper. That sequence taps the non-member entry, types the phone, requests the code, types account().lastSmsCode and submits. The new hub test needs the same steps, so sharing them keeps the two in step.

The new tests pin down three things. First, from My Coupons the footer row "领券中心" opens AccountCenterFragment. Calling couponEventHandler through the web view's "jsObj" interface with product code 100001 should then produce a ProductDetailFragement, found by its tag, whose "code" argument is 100001 and whose view is shown. The "is shown" check is what catches the wrong container. Second, after an SMS login, clicking btnLeft leaves MyAccountVipMessageFragment on top, and home.onTabSelected(10010) then brings up MyAccountMyIndentFragment. Third, there is the pickup label described above.